The lesson intro screen no longer builds against the current learn module and shared UI APIs. The fragment still uses an older access style for its view binding and the SDK's Dagger component. It also passes old parameter names to the Lottie URL loader and the quest info fly-up, and assigns a star count to the rating bar without converting it to a float. The image banner call uses a Glide option whose name is unclear. The screen should compile again and behave exactly as before: same title, rating, banner and quest dialog behaviour.

Today `render` reaches the binding through `getBinding()`, sets the title and description, and on a replayed lesson puts "try again" on the submit button and assigns `viewState.stars` straight to `rating.rating`. A JSON thumbnail goes to `imageViewLottieBanner.loadFromUrl` with a `fallbackAnim` argument, and the Lottie view is made visible only in its callback. Any other thumbnail goes through Glide with an `.e()` call whose meaning is unclear. `updateQuestInfoDialog` builds `QuestInfoFlyUp` with `onBackPressed` and `onCancelled`. Both dispatch `QuestInfoDismissRequested`. `initDependencies` calls `LearnSDK.getDaggerComponent()`.

The surrounding APIs now use new parameter names, with property style in some places and explicit getters and setters in others. The same pattern appears in sibling fragments: `binding` is read as a property. `loadFromUrl` now names its local fallback `localFileResId`. `QuestInfoFlyUp` now takes `onButtonClick` and `onDismissRequest`. The stars value is probably an integer type now, since the outro screen also calls `.toFloat()` on its stars. `IntroSegmentUserAction` is also becoming public, which matters because this public fragment dispatches it. So I am adapting call sites here, not changing behaviour.

For the quest dialog, I map both callbacks to the same dismiss action, as before. Whether the user presses the button or dismisses the dialog, the result stays the same. For the banner I use `centerCrop()`. It is the standard Glide crop, and I believe the unclear `.e()` call stood for it, but I should check visually that banner scaling matches what the layout expects. I keep the `R.raw.segment_money_flying_animation` fallback resource unchanged and only rename the argument. I convert stars with `toFloat()` instead of changing the view-state type, because the outro fragment follows the same pattern. The first-time path still leaves the rating untouched.

Edge cases stay the same. When `questInfoDialogData` is null, the compose content is not replaced. When the dialog is hidden, the content is empty. The Lottie view stays gone until the load callback fires. A test should check that a replayed lesson shows the star count on the rating bar as a float. It should check that a JSON thumbnail shows only the Lottie view after the callback and a non-JSON thumbnail shows only the image view. It should also check that both fly-up callbacks dispatch `QuestInfoDismissRequested`. Other callers of these renamed APIs still need a look.